Several screens turn a stored image path into a full URL before loading it: the doctor and user avatar helpers, and new full-screen image and picture-grid views. Today that helper can only be called as a plain function taking the path, which reads awkwardly at call sites. The conversion should be callable directly on the string, with the same result everywhere.

The avatar extensions showCircleDoctorHeader, showDoctorHeader, showCircleUserHeader and showUserHeader each pass getRealUrl(url) into load, followed by a circle flag, a radius and a default mipmap. The new FullScreenImgDialog and PicsAndTakePicAdapter need the same conversion, but only for items that are a String, since their lists also hold Uri objects. Writing `if (it is String) it.getRealUrl() else it` reads more naturally than passing the value to a free function, so I'm making getRealUrl a String extension in the extension package.

In these four functions, only the call form changes. The arguments passed to load stay the same. Other callers of the old form probably need the same update, and that still needs a check across the project. A test should confirm that relative paths and already-absolute URLs resolve exactly as they did before, including the empty string.